The fragment calls in the open-app-settings action, and in other click handlers across the map screens, use opaque short names like t() and v0(). Nobody can tell what they do. They should read as the standard Fragment methods for getting a context and starting an activity, so the code can be understood and maintained.

OpenAppSettingsAction.e() builds an APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It gets the package name from this.fragment.t(), which may return null, and the code already handles that by passing a null package to Uri.fromParts. It then launches the intent with this.fragment.v0(intent). From how they are used, t() is probably the nullable getContext() and v0() is startActivity(). I want the standard names so the intent is clear. I keep the nullable getContext() here rather than switching to requireContext(), because the existing null check and its comment depend on a possibly-null context, and requireContext() would throw where the code currently tolerates null.

The same renaming applies elsewhere. In the map listeners, n0() becomes requireContext(), m0() becomes requireActivity(), v0() becomes startActivity(), and isFollowingUser.m() becomes postValue(). Those mappings still need checking against each call's nullability before I rely on them. Behaviour should be unchanged, so a useful check is that the settings intent still carries the package URI and the new-task flag, and that a detached fragment still yields a null package.